The local variables in getDayOfWeek in DateUtils have confusing names: the formatter is called "day" and the parsed date is called "set", which reads like the Calendar.set calls right beside it. Give them clearer names so the method is easier to read. Behaviour must not change.

getDayOfWeek builds a formatter from FORMAT_YEAR_MONTH_DAY and parses forDay into a DateTime. It copies the year, the month (minus one, to match Calendar's zero-based months) and the day of month into a Calendar. Then it uses Calendar.DAY_OF_WEEK minus one as an index into the wake_up_week string array. The logic works, but the formatter is named "day" and the parsed result "set", so a line like c.set(Calendar.YEAR, set.getYear()) is hard to scan. I'll rename them to dtf and date. This is purely a rename of two locals. I'm not switching the method to Joda's own getDayOfWeek, because that uses a Monday-first numbering and would change which array entry comes back.

Nothing outside this method refers to these locals, so nothing else needs to change. Existing behaviour stays the same. That includes how a malformed forDay is handled, which is whatever parseDateTime does with it. A test should check that a known date still maps to the expected weekday entry, including a Sunday to cover the index-zero edge.